The dashboard image widgets (damage, tire, breakdown, maintenance, substitution and others) reach their hosting activity through the fragment's `p()` method. Its name says nothing about what it returns. This makes the code hard to read and ties the widgets to a non-standard accessor. The widgets should use the fragment's usual activity accessor, and titles, toasts and navigation should behave exactly as they do now.

In `DamageWidget`, the hosting activity is used in two places. The constructor uses it to load the `DAMAGE` title string. The click handler uses it both as the context for each `Intent` and to call `startActivity`. When a vehicle task has processType "HASAR" or "KAZA", the handler opens `NotificationsActivity` with a fixed workOrderType of "HASAR". Otherwise it opens `DoYouNeedMedicActivity`. Every one of these calls goes through `fragment.p()`, and what that name means is unclear. I'll replace it with `fragment.getActivity()`, the accessor any Android developer recognises. The same swap is needed in the tire, breakdown, maintenance and substitution widgets, including the substitution `Toast`, and probably in other widgets too. I'm keeping the edit to a straight substitution and not taking the `context` field the icon already uses, so the existing logic stays as it is.

I still need to check what `p()` actually does before removing it. If it guards against a detached fragment, `getActivity()` returning null would be a new crash path in the constructor or on click. Once no callers remain, `p()` may be deletable, but that needs a project-wide search first. Tests should check three things:
- the title text is unchanged;
- a "KAZA" task still launches `NotificationsActivity` with "HASAR";
- an empty or null task list launches `DoYouNeedMedicActivity`.